SharedElementNameSwapper assigns transition names through a project-local ViewCompatHelper wrapper. It also reads that helper's animator map only to force the helper to initialize. The goal is to set names through the standard AndroidX compat API directly, so the code stops depending on the helper's static state.

Right now run() loops over count entries. For each one it reads ViewCompatHelper.animators into a local that is never used; the comment says this is to make sure the helper is initialized. Then it calls ViewCompatHelper.Compat.setTransitionName twice: once for the view with its name, and once for the snapshot with its snapshot name. That unused read exists only for a static-init side effect, and the wrapper adds nothing over androidx.core.view.ViewCompat.setTransitionName, which takes the same view and name arguments.

I'll import ViewCompat, call it for both assignments, and drop the animators read. The WeakHashMap import probably becomes unused. Other classes such as WindowInsetsApplier and ViewOffsetHelper do a similar dead registry read and are being cleaned up alongside. I still need to check whether anything relies on ViewCompatHelper's static initialization happening at this point. A test should confirm that each view and each snapshot gets the transition name at its own index after run().